The Robolectric tests can boot the app on a fresh database, but only from inside the main package. Tests now need to live alongside the code they check, for example in the fragment and adapter packages. Those tests also need a dependable way to get hold of one degree page in the main screen's pager, so they can tap its lessons and exam button and check what opens.

The shared test helper is package-private today. The class itself, plus resetDatabaseAdapter, startApp and idle, are all visible only inside ir.talneto.arabi.arabinohom. A DegreeFragmentTest in the fragment package or a DatabaseAdapterTest in the adapter package can't use them. Copying the reflection reset of DatabaseAdapter's singleton "instance" field into each package would spread that hack around. Making the class and its methods public keeps a single place that knows how to start the app cleanly.

The degree tests also have to find page N of the pager, the one with R.id.pager, and then look up lesson_1, lesson_2, examView and so on inside it. Taking pager.getChildAt(index) looks obvious, but the pager doesn't keep its children in page order, so the result would be wrong. Each page is laid out one pager width further along, so I match the page whose getLeft() equals index times pager.getWidth(). This depends on layout having run, which setup() plus idling should ensure, and on no scroll offset changing page lefts. Only pages the pager has actually created can be found, so I throw an AssertionError naming the missing index rather than return null. The fragment tests should use it to show that degree 1's lesson_1 starts lesson 1, and that degree 2's page stays locked until degree 1 is completed.